Sending calibration details to the device breaks when the operator name is longer than 64 bytes. The name runs into the timestamp slot and can overrun the buffer. Separately, logging a write failure can itself throw when the exception has no message. Long names should be cut to fit, and logging should never throw.

Right now the loop in BluetoothServices copies every byte of getOperator_name().getBytes() into tableDetailsBytes, starting at index 5, with no upper limit. The timestamp sits at bytes 69..72. So a name longer than 64 bytes overwrites that timestamp, and a longer one still runs past the end of the array. I'll stop the copy when the counter reaches 69, so the name takes at most bytes 5..68 and anything longer is dropped. The check has to happen before the write, otherwise byte 69 still gets stomped. getBytes() uses the platform charset, so a multi-byte character could end up split at the cut. That is acceptable for a fixed field, though worth noting. A test should cover a name of exactly 64 bytes, one that is longer, and one far past the array length, and confirm the timestamp bytes stay intact.

In the write path's catch block, Objects.requireNonNull on getLocalizedMessage() throws a NullPointerException when the message is null. That exception escapes the catch. I'll log the message directly, since a "null" in the log is harmless. The Objects import then goes unused and should come out.